The map picker screen cannot yet get the user's current location or tell itself to move the camera. Tapping "my location" should check the device's location settings once, then fetch the position and centre the map on it. A declined settings prompt should leave location off. The fragment also needs a single, named way to observe the view model's one-off effects.

Today MapViewModel holds two MutableSharedFlow fields, events and effects. Events feed the reducer, but nothing on the view model side lets the screen ask for the device location. There is also no effect type for moving the camera. The fragment is getting extension functions such as getSingleTimeUserLocation, and those need a flow to emit into. So I am adding a third shared flow, userLocationFlow, built like the others with no replay, no buffer and BufferOverflow.SUSPEND. I am also adding a SingleTimeUserLocation hierarchy whose only case so far is the OnFetchUserLocationConfirm singleton. I keep this apart from effects because the screen answers it by running the settings check, and that check is a different job from reacting to an effect. A MapEffect base with AdjustLatLng(LatLng) names the camera move, and getEffect simply returns effects so the fragment has one entry point.

One edge case: with zero replay and SUSPEND, an emit on userLocationFlow probably is dropped if no collector exists. The fragment has to start observing before the button can fire. I also still need to check that Dismiss now reduces with the 0x39 mask, as the reducer change intends. A test should pin down that getSingleTimeUserLocation delivers exactly one OnFetchUserLocationConfirm to a collector, and that getEffect returns the same instance as effects.